The choose-custom-type dialog and the choose-item dialog take their layouts, dialog_choose_custom_type and dialog_choose_custom_type_2, from the udesk SDK's resource class rather than from the module's own resources. These dialogs should resolve those layouts from their own module, so they stop depending on the udesk package for UI that belongs to them.

Today ChooseCustomTypeDialog takes both layouts from cn.udesk.R: getLayoutResId returns cn.udesk.R.layout.dialog_choose_custom_type, and initList passes cn.udesk.R.layout.dialog_choose_custom_type_2 to CustomTypeAdapter2. ChooseItemDialog does the same in its getLayoutResId and its ChooseItemDialogAdapter setup. That ties our dialogs to the SDK's resource namespace. If those layout files live in, or move to, our module, the references should go through the module's own R. I will switch to the plain R references instead of keeping the fully qualified cn.udesk ones.

Other work has to go with this. The layout XML files must actually exist in this module under the same names. The R the dialogs pick up must be the module's own class, which probably means an import or the package's R, and that still needs a look. Other callers of these layouts may need the same change. A test should inflate both dialogs and check that the list items render with the expected layout.